The work-order screen's fragment and its list adapter are hard to read because several names are misleading. The two budget-year loader tasks carry a misspelling ("Budgyet"), and one of them is distinguished only by a trailing "1" instead of by what it actually does. The list adapter field is called `adapter1`, and the loop variable holding a single work order is called `indexes`. In the adapter, the date label view's name differs from the date value view's only by letter case. I want clear, correctly spelled names that say what each thing holds or does, with no change in behaviour.

Right now the fragment keeps its list adapter in a field named `adapter1`. That field is rebuilt in three places: the two JSON result handlers that fill `rowItems`, and `searchProposalList`. It is also used in the search-button handler, which detaches the adapter and calls `notifyDataSetChanged` inside a try/catch. The year spinner is loaded by `JsonAsyncGetBudgyetYears`, which the two tab buttons, both `tabval` branches of the search reset, and the minimum-budget callback all start. A second class, `JsonAsyncGetBudgyetYears1`, does nearly the same job. Its doc comment says it picks the year equal to `Utils.getCurrentFinancialYear` and keeps the last match, while the main loader matches `Utils.getCurrentYear` and takes the first match.

The problem is naming, not logic. "Budgyet" is a typo that anyone grepping for "Budget" will miss. The "1" suffix hides the one meaningful difference between the two loaders. `adapter1` suggests there is an `adapter2`. `indexes` reads like a collection of positions, but it is a single `ProjectListData` row that is later captured by the item-click listener to fill the intent extras. In the adapter's ViewHolder, `txtWOdate` (the label) and `txtWODate` (the value) differ only in letter case, which is an easy source of mistakes.

I'll rename rather than restructure. `adapter1` becomes `workOrderAdapter`. `indexes` becomes `workOrder`, and it stays `final` because the anonymous `OnItemClickListener` still captures it. `JsonAsyncGetBudgyetYears` becomes `JsonAsyncGetBudgetYears`. The alternative loader becomes `JsonAsyncGetBudgetYearsByFinancialYear`, which names the check that sets it apart. I considered merging the two loaders, since the doc comment says they differ only in the year check and a slash before "GetBudgetYears". Merging would change the URL and the selection rule for at least one caller, though, and that is a behavioural change that belongs in its own piece of work. In the adapter, `txtWOdate` becomes `txtWODateLabel`. It is still bound to `R.id.wodate` and still toggled together with `txtWODate` based on `MBookFragment.tabval`.

Comments need the same care as code. The search-button comment names `adapter1` when it explains why the try/catch exists, so I'll reword it to `workOrderAdapter`. The alternative loader's doc comment refers to the main loader by its misspelled name and needs updating too. The Log tags and intent extra keys such as "WINNO" and "ProjectID" are runtime strings, and the extra keys are read by another activity, so I leave them exactly as they are.

Both loader classes are public inner classes, so something outside this fragment might reference them. Before renaming I'll search the whole project for the old names, including any string-based references, and update whatever turns up. The ViewHolder field is inside the adapter and should only need changes there, but a quick search is cheap.

Since nothing should change in behaviour, the main checks are that the project compiles and that the flows behave as before. Pressing either tab button should still reload the years and then the list. The search should still narrow the list to the single matching WIN number. Tapping that row should still open `REListActivity2` with the matched work order's project ID, name, WO number, date, proposal ID, WIN number and max/min dates. The WO date label and value should still show only when `tabval` is 1. Any existing tests that reference the old class names will need updating in the same change.